History list rows crash when a holder has no photo URL, because a null URL cannot be parsed. Rows whose image is missing or fails to load also show an empty space. Rows with no photo or a broken one should show the logo placeholder image instead.

In setHolderPhoto, the code passes url straight to Uri.parse. If the history entry has no photo URL, that throws, so the row cannot bind. The method already looks up the logo placeholder drawable, ic_logo_placeholder_round, from the item view's resources. It stores it in a local and never uses it. As a result, Glide has nothing to show while a load is in progress or after it fails.

I'll guard the parse so a null url becomes a null Uri. I'll leave the null for Glide to handle instead of returning early, because loading into the same image view replaces any earlier request for a recycled row. An early return could leave a stale photo from the earlier holder. Glide probably treats a null model as a failed load and falls back to the error drawable. So I'll wire the existing placeholder into both placeholder and error. An empty string still goes through Uri.parse and probably fails in Glide, which then shows the same error drawable. A test should bind a row with a null url and check that nothing throws and the placeholder is displayed. It should also check that a recycled row does not keep the previous holder's photo.